The Bitmovin smart-streaming adaptor has grown hard to read. API-level checks use bare numbers, the Widevine UUID is written as negative hex literals that don't resemble the usual system-id form, and several places call getters and then throw away the result. There are also temporaries that are used once, a redundant cast, and fully qualified class names where the short names would do. I want this cleaned up so the intent is obvious to a reviewer, with runtime behaviour, reported values and the reported SDK version string all unchanged.

The adaptor gates display reporting on Build.VERSION.SDK_INT compared against the literals 17 and 29. The comments explain them (DisplayManager needs API 17, HDR capabilities need API 29), but the numbers still have to be mapped by hand. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.Q. Those constants are 17 and 29, so the >= and < checks keep exactly the same thresholds. The early return in getDeviceCapibilities and the one in checkDisplayCapabilities behave as before. I'm leaving the method name's spelling alone, because renaming it is a separate change.

WIDEVINE_UUID is built from -0x121074568629b532L and -0x5c37d8232ae2de13L. Taking the two's complement of each gives 0xEDEF8BA979D64ACEL and 0xA3C827DCD51D21EDL. Writing the unsigned hex form directly produces the same most- and least-significant bits, and it can be read against the published Widevine system id. UUID.fromString would be another option. I'm keeping the two-long constructor so the value is still a compile-time bit pattern with no string parsing.

Several statements call a getter and discard what it returns: downloadFinished.getHttpStatus(), getLastRedirectLocation() inside a check for "manifest/hls/master", bitmovinPlayer.get().isLive(), SystemClock.elapsedRealtime() inside the latency branch, quality.getBitrate(), and errorCode.name(). These are probably pure accessors, but I still need to check that none of the Bitmovin ones has a side effect the rest of the flow relies on. One thing to be aware of with isLive(): it sits inside a try. If it ever threw, the catch would skip reportUserInitiatedPlayback and leave isOnloadSent unset. Removing the call drops that path. Any exception from that call would have been a fault, not a signal anyone depends on, so I'm fine losing it. In the latency branch, isLatencySet = true stays. Only the discarded clock read goes.

The rest is mechanical. The assetInfo1 temporary, the SDKVersionReporter local and the duration Long each get inlined into the assignment or call they feed. The version string "SSAI_BMC_1.3.5" stays exactly as it is. The (long) cast on bufferLen before reportBufferLength is redundant because bufferLen is probably already a long; it is assigned through a (long) cast just above. I'll confirm its declared type so the overload that gets called doesn't change. The ad-impression call uses com.altavex.smartstreaming.MMSmartStreaming and MMAdState by full name. MMSmartStreaming is already used unqualified elsewhere in the file, but I need to check that MMAdState is imported. If it isn't, I'll add the import rather than keep the qualified name.

No other file should need to change. Every edit is local, and no public signature moves. The error-category logic in onError keeps using errorCode.getValue() as before. reportSSAIAdInfo still gets adID, adDuration, adServer and the SSAI flag set the same way.

For tests, the most useful one pins WIDEVINE_UUID's mostSigBits and leastSigBits to the expected values. That way, any later edit to the literal form fails loudly. A second small check can assert that JELLY_BEAN_MR1 == 17 and Q == 29, which documents the thresholds. Beyond those, the existing adaptor tests should still pass unchanged, particularly anything covering buffer-length reporting, ad impression state and the reported SDK version string, since the goal is a behaviour-preserving cleanup.